The subscription screen's view binding uses generic field names that hide what each view does. There are `actionButton`, `subscriptionSwitch`, `backButton` and `toolbarButton`. The switch's checked handler calls `setLoading`, but it actually tells the repository to make purchase submission fail. Tests and screen code are hard to read, and it is easy to wire the wrong view or misread a test. The views, the handler and a few local names should say what they are for: the dev button, the fail-submit-purchase switch, the Google Play info button and the support button. Behaviour should not change.

Today `SubscriptionBinding` exposes `actionButton`, `subscriptionSwitch`, `backButton` and `toolbarButton`. Its constructor also takes parameters named `validityText` and `profilesAmountText`, while it assigns them to `subscriptionValidity` and `profilesAmount`. The switch's change callback calls `viewModel.setLoading(checked)`, and `SubscriptionViewModel.setLoading` forwards that to the repository. In the tests the switch makes a submission fail: the purchase is not credited, and after retry the switch is reset and the purchase is resubmitted. So "loading" is a misleading name. The dispatcher holder property is also called `prefs`, which reads as if it were shared preferences.

I rename the fields to what they are: `devButton`, `failSubmitPurchaseSwitch`, `googlePlayInfoButton` and `supportButton`. The constructor parameters get the same names as their fields. `setLoading` becomes `setFailSubmitPurchase(enabled)` in the navigator, the view model and the repository. `prefs` becomes `dispatcherHolder`, and `loadBillingState` becomes `billingState`. I considered keeping the old names and adding comments, but the names are what tests and callers read, so renaming is the clearer fix. This is a pure rename. Callback ids and listener wiring stay the same, and only the names change.

Every user of the old names has to follow the rename. That covers `showDevButtons`, `ResetFailSwitchBlock`, the binding implementation's setTag and listener setup, `DialogsTest` (which clicks the Google Play info button), and this purchase test. Other places probably still use the old names, and a search for each one should find them. The existing tests already check the behaviour I need to keep. Without dev mode, both dev views are GONE. In dev mode, checking the failure switch blocks crediting until the retry resets it, and the dev button then opens `DevSettingsFragment`.